The adapter's scan-view binding casts its holder to HolderScanView several times, even though the parameter already has that type. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behavior.

In initScanView the holder parameter is already declared as HolderScanView, yet the code casts it to HolderScanView three times. That happens when reading the image's layout params, when writing them back, and when passing the image to GlideUtil.loadImage. Nothing needs those casts. Further down the same method, holder.size is already used directly. The casts only add noise and produce redundant-cast warnings. I will use holder.image directly in all three places. The layout still sets lp.height to with, and the Glide call still loads bean.filePath into the same ImageView, so behavior does not change.

A similar cleanup goes in ScanDialog. There, UIUtils.getScreenWidth is cast to int before being assigned to params.width. If that method already returns an int, the cast is redundant and can go. I should check the return type before removing it. The change is only about redundant casts, so no test is needed beyond confirming that it compiles and the scan items render as before.